RegisterActivity and LoginActivity each carry their own copy of the code that logs the user into the Easemob chat server and then loads groups and conversations. The copies already differ slightly, for example in their error log text, and keeping them in sync by hand is error-prone. The chat-server login should live in one shared place, so both screens behave the same and future fixes happen once.

Today RegisterActivity.showLoading does the chat-server login itself. It calls EMChatManager.login with UserModel's Huanxin id and the stored Huanxin password. On success it runs loadAllGroups and loadAllConversations on the UI thread and logs a success message, and on error it only logs. LoginActivity has a private loginChatServer with the same body, apart from fetching the USER first and using a different error message. Both classes extend BaseActivity, so I am moving one protected loginChatServer into BaseActivity, along with the Easemob, UserModel and Log imports. Each activity then just calls it. I prefer that to a static helper because the callback needs runOnUiThread, which the activity already provides. I am keeping RegisterActivity's version of the body, including its "registerChatServer onError" log text.

RegisterActivity.showLoading shrinks to a single call to loginChatServer, and its doc comment now points to BaseActivity. LoginActivity drops its private method, and its now-unused EMCallBack, EMChatManager, EMGroupManager and USER imports go. Its existing call should then resolve to the inherited method. Behavior should stay the same for both screens apart from the error log text LoginActivity now prints. The user's password is still read straight from UserModel's stored user. A test should check that both activities still log in and load groups and conversations after success, and that an error only logs without crashing.